The field that records where a touch press happened is named pressX, yet it stores the press's y coordinate and is compared against y while dragging. That misleads anyone reading the scrolling code. Rename it so the name matches what it holds, with no change in behaviour.

In this screen, pointerPressed stores y into pressX. pointerDragged then compares the current y with it when y is between 65 and 215. Dragging to a larger y scrolls text_Y up by 6 while it is below 0. Dragging to a smaller y scrolls down by 6 while text_Y is above -2500. A comment already has to explain that pressX holds a y value, not an x value. The name is simply wrong, and the comment is only a workaround for that.

I'm renaming the field to pressY and updating both the assignment in pointerPressed and the two comparisons in pointerDragged. I'm also trimming the comment, since it no longer needs the "not an x value" caveat. I'm not adding an x field, because nothing reads a stored horizontal position. The same field name exists in AForm, which does the same y-based comparison, so I'm renaming it there too to keep things consistent. Before finishing, I should search the project for any other remaining pressX uses. Behaviour must stay the same: a test should check that dragging down or up from a press moves text_Y by 6 in the expected direction and stops at 0 and -2500.